A new test needs to open My Contacts as a signed-in MLS agent, the same way MlsContactsTest already does. Right now that sequence is private to MlsContactsTest, so another test would have to copy it. Tests should be able to share it, so the contacts-opening steps are written once and kept consistent across agent tests.

MlsContactsTest has a private openContacts. It taps the contact menu's menuMyContactsButton through AgentTools.tapContactMenu, fetches the MyContactsFragment by its TAG using the test's own shown helper, signs in with AgentTools.mlsLogin, and runs the main looper until the fragment's android.R.id.list adapter has at least one row. The upcoming auto-emails test needs exactly this sequence against the Matrix agent brand. I am moving the sequence into AgentTools as openContacts(map) rather than copying it into a second test class. AgentTools cannot reach MlsContactsTest's shown helper, so there it looks the fragment up through supportFragmentManager.findFragmentByTag and casts it.

In MlsContactsTest, openContacts becomes a one-line delegate to AgentTools.openContacts(activity), and the R import goes because nothing else here uses it. I expect the contacts tests to behave as before, since they run the same steps: menu tap, lookup by TAG, MLS login, wait for a non-empty list. The existing contacts tests and the new auto-emails test are the check that the shared helper still works.